CompositeDisposable is built on the project's own disposable, set and error types. Code that uses RxJava 3 cannot hand it RxJava disposables or catch its failures as RxJava exceptions without adapting them. Its error handling also differs from RxJava: every failure during dispose goes to a global handler and is also thrown, and fatal errors are not singled out. It should accept RxJava 3 disposables directly and still dispose every member even when some fail. A single failure should be rethrown as itself, several together as a CompositeException, and fatal errors should propagate at once.

Today CompositeDisposable keeps its members in a DisposableBag, created on the first add. dispose() swaps the bag out under the lock, and disposeAll iterates values(). When a member's dispose throws, the loop calls ErrorHandler.onError, collects the throwable and carries on. At the end it throws ExceptionUtils.wrap for one error or an AggregateException for several. The Disposable and DisposableContainer it implements are probably the package's own types, which is why RxJava callers cannot use it as-is.

The problem is that the class speaks a private dialect. Callers working with RxJava 3 observers and disposables need the RxJava contracts. Reporting every failure to a global handler while also throwing it means the same error surfaces twice. A fatal error such as a VirtualMachineError gets treated like an ordinary one and collected, when it should stop the loop.

I could write adapters between the local types and RxJava's. But the class already mirrors RxJava's own composite, and RxJava ships the matching pieces, so I'll build on those directly. That means implementing io.reactivex.rxjava3 Disposable and DisposableContainer and storing members in OpenHashSet. In the catch I use Exceptions.throwIfFatal in place of the reporter. ExceptionHelper.wrapOrThrow handles the single error and CompositeException handles the rest. The structure stays the same: the lazy set creation, the double-checked disposed flag and the swap under the lock. Only the types and the failure policy change.

There are edge cases. OpenHashSet.keys() returns the raw backing array, which has empty slots, so the instanceof Disposable check matters; the existing comment about skipping empty slots still fits. A null set still returns early. wrapOrThrow rethrows an Error as-is, returns a RuntimeException unchanged and wraps a checked exception, so a single IllegalStateException reaches the caller as the same instance. Fatal errors now escape mid-loop and leave later members undisposed, which is RxJava's choice too. The comment on the throw block still says AggregateException and needs a look.

Other code has to move with this class. SchedulerFactory takes RxJava's Function in place of the local getter interface and uses throwIfFatal there too. OptionalReference implements RxJava's Disposable, and a small RxObserver interface built on that Disposable is added.

A test should pin down the following. One throwing member plus a normal member rethrows the very same exception and still runs the normal member. Two throwing members give a CompositeException, and the healthy member is still disposed. dispose twice runs each member once. add after dispose returns false and disposes the argument immediately.